The My Memories section on My Page needs to build and behave correctly against the current code around it. Its context comes from a nullable fragment lookup, its ticket background image is loaded through builder calls whose names are unclear, and it clears a list-request flag on the main activity under a name that needs updating. The section should still show the ticket image with a default background and open the list only once.

Today the `MyMemorySectionLayout` constructor passes `fragment.context` to the `LinearLayout` super constructor. That value is nullable. The view is probably built from `MyPageFragment.onCreateView`, where the fragment is attached, so `requireContext()` fits better: it gives a non-null context and fails loudly if the timing is ever wrong.

The ticket-day card loads `ApiEndpoints.getTicketImageUrl(onlyDate)` through Picasso using `.f()`, `.l(...)` and `.d(...)`. These names are unclear, and they probably do not resolve against Picasso's `RequestCreator`. The intent reads as fit the image, show `R.drawable.default_bg` while it loads, and show the same drawable on error. So I'll write `fit()`, `placeholder()` and `error()` directly. The behaviour should not change.

After the list opens, the layout clears the activity's "open My Memories" request. It does this by casting `binding.root.context` to `NewMainActivity`, and the try/catch only prints the exception if the cast fails. I'll keep that guard but set the field by its expected name, `myMemoryRequested`. I still need to check that `NewMainActivity` declares the field under that name and that every place that sets it uses the same name.

To test this, the module should compile. Opening My Page with the list requested should open the list once, and a later refresh should not reopen it. The background should fall back to `default_bg` when the image fails to load.